The RTC layer names things inconsistently. The peer model uses "Sdk" and "Id" casing where HMS itself writes "SDK" and "ID". Other RTC types follow different conventions again. The peer model and its fields should follow the uppercase-acronym style so call sites read the same as the HMS SDK they wrap.

Right now the mapper's `HMSPeer.toHmsPeerModel()` builds a `SdkPeer` with `peerId` and `customerUserId`, copied from the HMS peer's `peerID` and `customerUserID`. The doc comment notes that only the role name reaches the model, via `toHmsRoleModel`. This mismatch is the problem: in the mapper the left-hand side spells acronyms one way and the right-hand side another. The wider rename gives the manager's model `sessionID`, `RTCManagerModel` and `allowHwEchoCancellation`, and the callback interface now passes `List<SDKPeer>` to `onJoin`. So this file has to follow: the import, the return type, the constructor call, the named arguments `peerID` and `customerUserID`, and the comment.

I'm renaming rather than adding a typealias. A typealias would leave two spellings in the codebase, which defeats the point of the rename. Every other reader of `SdkPeer`, `peerId` or `customerUserId` will need a look. Since the model's fields are probably set by named arguments and read by name, a missed spot breaks the build instead of misbehaving silently. One more thing to check: if the peer model is ever serialized to JSON, the field names change on the wire too. A test should pin down that the mapper still carries `peerID`, `customerUserID`, name, `isLocal` and the role name across unchanged.